After loading a teacher's timetable in My Timetable, the "Weekly Lessons" heading above the lessons is lost. The heading should stay in place, directly above the loaded days and periods, so the card keeps its title once it is filled.

In the teacher branch of TeachingRecordsActivity, `result` is the LinearLayout returned by `card("Weekly Lessons", "")` itself. The "Load Timetable" callback passes that same layout to `timetable(result, ...)`. Probably `timetable` clears its container before adding rows, which would also remove the card's heading. That fits the current test, which only checks from "Monday" onwards. I want a separate container that can be cleared freely while the card keeps its title. So I'll make `result` a `column()` and add it to the card with `addView`. I prefer this to changing `timetable` to spare the first child, because other callers probably rely on the clearing behaviour.

Loading the timetable again should still replace the old rows and leave the heading alone. In AssessmentTest I'll extend the existing assertion so the screen text reads "Weekly Lessons" followed directly by "Monday" and its first periods. That pins down both that the heading survives and that it sits right above the days. The Sunday check stays as it is.